The table clipboard's paste code no longer lines up with how the table's cell-editor types are now declared, so it has to follow them. Pasting must still validate values before writing them and still reinterpret pasted unit quantities into the target column's default unit.

Before writing a pasted object into the model, the clipboard looks up the cell editor for the view cell. If the editor is a guiTable.ValidatedEditor, it calls validate first, and an exception from that aborts the paste. On the conversion path, it parses the text with Global.parseUnitDouble. When the editor is a guiTable.UnitDoubleEditor and the parse gives a non-null value, it reinterprets the value in the editor's default unit. Both checks reach the editor types as members nested inside guiTable. Those types are probably being declared as top-level types in the package under the names guiTable$ValidatedEditor and guiTable$UnitDoubleEditor. The reason for that naming is unclear to me. Either way, the nested references would no longer resolve.

Java has no type aliases, so I can't keep the old spelling working. The simplest fix is to point the instanceof checks and casts at the new names and leave the logic alone. Any other code that still says guiTable.ValidatedEditor or guiTable.UnitDoubleEditor probably needs the same update, and I should search for it. Tests should cover three cases. First, a validator that throws must leave the model value unchanged. Second, a unit value pasted into a unit-double column must come out in the editor's default unit. Third, text that doesn't parse must still follow the ParseException path.